In the mining address list, the swipe-menu click handler decides whether the tap came from the right-side menu by comparing against a bare -1. It should state that check in terms the swipe library defines itself, so the edit and delete actions stay clearly tied to the right menu.

The click listener takes the direction and position from menuBridge and acts only when direction equals the literal -1. The Chinese comment notes that -1 means the right-side menu. Index 0 then opens the edit dialog and index 1 the delete dialog, following the order buildSwipeMenu adds editItem and deleteItem to rightMenu. The magic number hides what the check means. It also copies a value the library owns. SwipeRecyclerView exposes RIGHT_DIRECTION, and comparing against that constant says the same thing plainly and follows the library.

The comparison is still an equality test, so the behaviour should not change, provided RIGHT_DIRECTION really is -1. I want to confirm that against the library version in use. I need one new import of SwipeRecyclerView and nothing more. The index handling stays as it is, and other directions still do nothing. The -1 comment can probably go or be reworded. A test should pin down that a right-menu tap on index 0 opens edit, index 1 opens delete, and a left-direction tap is ignored.